The saved-account list on the phone login panel can lose accounts for good. When refreshing accounts, if a single stored entry fails to decrypt, the whole load is abandoned and the cache is then written back from whatever was read so far. Every account stored after the bad entry is wiped. A single corrupted entry should be skipped on its own, and the other accounts should still appear. The stored cache should not be rewritten from a list that is known to be incomplete. That way a transient or partial failure cannot erase users' saved logins.

Today refreshAccounts clears the in-memory accounts list and then reads entries in a loop. In login mode 0 it reads a count and phone strings from one prefs object. In the other mode it reads phone and password pairs from ppref. Each non-empty phone and password value goes through DesCodec.decryptHex. The whole read sits inside one try/catch, so a failure in any decryptHex call jumps straight out of the loop. Later entries are never looked at. The method then sorts the list and goes on to the "更新缓存" block, which writes accounts back into SharedPreferences such as config4. That write-back is what turns a read error into permanent loss: it saves the truncated list over the full stored data.

There are two separate fixes, and I want both. First, each entry's decoding gets its own try/catch inside the loop. One bad phone or password then skips only that entry and the loop keeps going. Second, I track a loadFailed flag. It is set by either the per-entry catch or the outer catch, and the cache update is guarded so it only runs when nothing failed. I could instead try to keep the raw encrypted strings of failed entries and write them back unchanged. That would mean reworking the write-back code, which I'd rather not touch. Skipping persistence for that one refresh is simpler and leaves the stored data exactly as it was. The cost is that the sorting and trimming done before the write is not saved this time. That seems acceptable.

Edge cases: an empty password string still takes the existing branch and is set to "". Empty phone values are still skipped before decoding. If the prefs read itself throws, the outer catch sets the flag too. accountAdapter.notifyDataSetChanged still runs in every case, so the UI shows whatever entries loaded. I'll indent the guarded write-back block minimally to keep the change small.

A test should store several entries with one corrupted ciphertext in the middle, in both login modes. It should check that the other entries appear in accounts and that the stored preferences are byte-for-byte unchanged afterwards. A clean load should still rewrite the cache as before.